The screens that show the shared confirmation and text-input dialogs pass arguments under names that drift from screen to screen (message, bodyText, confirmText, positiveButtonText, onHide, onCancel…). They need to use the dialog components' own parameter names so the screens build and read the same everywhere, with unchanged behaviour.

Right now the discard confirmation in CreateSegmentEditScreen calls TelmezoAlertDialog with message, confirmButtonLabel, dismissButtonLabel, onHide and onConfirm. Other screens call the same component with yet other names (bodyText, positiveButtonText, cancelText, onCancel, onDismiss). Since these are named arguments, every call site has to match the component's real signature, and probably several do not. I am settling every call on one naming scheme: dialogTitle, dialogText, confirmButtonText, dismissButtonText, onDismissRequest and onConfirmation. The onDismissRequest name also follows Compose's own AlertDialog. I prefer fixing the callers over adding aliases or overloads to the component, because that would keep the mixed vocabulary alive.

The behaviour here stays as it is. This dialog has no title. Dismissing only clears showDiscardDialog. Confirming calls navController.navigateUp() without clearing the flag, which is fine because the screen is being left. SingleTextFieldDialogContent, SingleSelectionDialogContent and DSCircularProgressIndicator get the same treatment in the other screens, and any remaining callers still need a look. A test should check that the screens compile, that the discard dialog shows the confirm_finish_message text, that cancel hides it, and that confirm navigates up.